The fragment attach callback imports androidx Fragment and FragmentOnAttachListener under aliases, BaseFragment and FragmentAttachListener. Those names look like project classes, and the project has real classes called BaseFragment. Readers of the callback should see the real androidx type names so they don't mistake one for the other.

FragmentAttachCallback takes a kind and a target, implements the androidx attach listener, and in onAttachFragment switches on kind, casting target to the expected fragment type such as QrScannerFragment. The import aliases only rename things, so the behaviour is fine. The problem is the names: BaseFragment reads like the project's own base class (app.appupdate.BaseFragment exists) but here means androidx Fragment. I want to drop both aliases and write Fragment and FragmentOnAttachListener directly in the constructor, the supertype and the override signature. Renaming the alias to something clearer would still hide the real type, so plain imports are better.

Behaviour does not change. The when branches and the casts, which still throw ClassCastException on a mismatched target, stay as they are. The same clean-up is going into other files such as AuthTimer, FragmentException and QrScannerFragment. Before building, I need to check that no other import in this file already uses the simple name Fragment. A compile of the module is the main check, and the existing attach-callback behaviour should stay covered.